The copy constructor of DefaultChartModel casts the results of clone() on its float arrays. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and cause compiler or IDE warnings. Clean them up without changing behaviour.

The copy constructor copies m_DataSetMaxValue and then, when the source arrays are not null, clones m_2DData, m_SeriesMin and m_SeriesMax. It casts each result to float[][] or float[]. From Java 5 on, calling clone() on an array returns that array's static type, so the casts do nothing and get flagged as unnecessary. I drop the casts and leave the null checks and the else branches that set the fields to null exactly as they are.

Behaviour stays the same. In particular, m_2DData.clone() is still a shallow copy: the outer array is new, but the inner float[] rows are shared with the source model. Removing the cast doesn't change that, and I'm not changing it here. Other files probably get the same warning cleanup, which is fine as long as the project compiles at source level 5 or higher. No new test is needed, but an existing copy test should still show that the min and max arrays are distinct copies.